The quality-picker dialog in CastStreamsCallback builds its AlertDialog with opaque, unclear names: e_2.a_2, a field poke builder.a.m, and methods c() and m(). Readers cannot tell it sets cancelability, lists the items and shows the dialog. It should read as ordinary AlertDialog builder code, with the same behaviour.

Today the dialog is created through androidx.appcompat.app.e_2.a_2 with MyAlertDialogTheme. The code sets the title via setTitle, then writes builder.a.m = true, passes the quality strings and a QualityPickListener2 to c(), and calls m(). Going by the surrounding comments and the shape of the calls, these probably mean cancelable, set items and show. Writing straight into the builder's inner field is brittle and hard to follow. I want to use the public AlertDialog.Builder API instead: setCancelable(true), setItems(qualities, listener), show(). I prefer these public calls to another wrapper around the odd names, because the title call in this file already uses the readable API.

The same pattern sits in SubtitleDialogCallback, QualitySelectionListener, QualitySelectionCallback, QualityChoiceListener, QualityChoiceCallback, QualitySelectListener and StreamLinkObserver. Two of those files, SubtitleDialogCallback and StreamLinkObserver, also call l() for the title resource, which maps to setTitle(int). All of them should move together so nothing still refers to e_2.a_2. The theme, the listener arguments and the "NULL" toast branch stay as they are. A test should check that the dialog can be cancelled, lists every quality in order, and passes the clicked index to the listener.